MainActivity's ad code refers to the ads SDK through short, unclear names such as e_2.a_2, f, a_2 and b_2, with single-letter method calls like .b(...), .c(...), .d(this) and .a(). Nobody can tell from reading it what loads the native ad, which request is built, or how the interstitial is shown and the native ad released. Other screens are being moved to the named Google Mobile Ads classes, and MainActivity should read the same way. Ad behaviour must not change: same ad unit strings, same network check, same show-after-navigation and release-on-destroy behaviour.

Today onCreate checks MyApplication.isNetworkAvailable. If the network is available, it builds a native ad loader through e_2.a_2, attaches MainNativeAdListener and MainAdListener through .b and .c, and loads with a request made from bq and aq. Separately, it calls a static .a on c.e.b.a.a.a0.a_2 to load the interstitial for the admob_interstitial_slashscreen unit. The click handler starts the chosen screen. If interstitialAd is non-null, it then calls .d(this) and sets MyApplication.adDisplayed. onDestroy calls nativeAd.a(). Each of these calls has a documented counterpart in the public SDK: AdLoader.Builder with forNativeAd, withAdListener, build and loadAd; InterstitialAd.load; interstitialAd.show; and nativeAd.destroy. The two public fields become NativeAd and InterstitialAd.

I'm replacing the names in place rather than restructuring the loading. The sibling screens, LanguageActivity, VoiceToneActivity and Acsvingvs, are getting the same one-for-one renaming. Keeping the same shape makes the screens easy to compare and keeps the change to naming only. The request objects stay as they are. The native load still passes new bq(new aq()), and the interstitial still gets an AdRequest wrapping an AdRequest.Builder. Those forms are unclear, but they are outside this renaming, so I leave them unchanged.

The helper classes need a check. MainNativeAdListener, MainAdListener and MainInterstitialLoader are handed straight to forNativeAd, withAdListener and InterstitialAd.load. They probably need to implement the matching named listener and callback types, or this will not compile. They probably also assign nativeAd and interstitialAd back onto the activity, so their field types have to line up with NativeAd and InterstitialAd.

Both null guards stay, in the click handler and in onDestroy. The interstitial load still runs whether or not the network check passes. A test should pin down the following. The native ad is requested only when the network is available. Clicking an entry starts its screen before showing the interstitial. The interstitial is shown, and adDisplayed is set, only when an ad is loaded. onDestroy destroys a non-null native ad and copes with a null one.